The photo-save flow in PhotoSaveCoroutine still relies on two helpers from the image and upload packages. One supplies the cache directory and the other opens the saved file to read its EXIF orientation. These dependencies are wanted gone. The class should take the cache directory from the app context and read orientation straight from the saved file, with capture, file naming and rotation behaving exactly as before.

Right now save() takes its cache directory from ParamEncoder.cacheDir. The rotation step reads TAG_ORIENTATION through file.path.openImageSource(), which is an extension from app.image. Both are indirections into other packages just to get a File location and an ExifInterface-like reader. The class already imports appContext from app.util.AppUtils and uses ExifInterface for its tag constants. So I can point cacheDir at appContext.cacheDir, construct ExifInterface(file.path) directly, and drop the two imports. I'm assuming ParamEncoder.cacheDir resolves to the app's cache directory, but I should confirm that. If it points somewhere else, the photo files would land in a different place, and any later step that expects them there would break.

The orientation handling itself stays the same. A missing tag still defaults to ORIENTATION_NORMAL, and the code already sits in a try block, so an unreadable file is handled as before. Other files are moving off helper layers at the same time, so I'll check that nothing else still needs these two helpers. A test should pin down two things: photos land in appContext.cacheDir, and an image tagged orientation 6 still comes out rotated 90° clockwise.